Each app test makes its other accounts by hand, with hard-coded or hand-tagged phone numbers, a default password and a nickname. The stub server outlives a single test, so those accounts can collide. Tests should have one shared way to get a fresh, named user.

GroupCallTest's groupAndLogIn builds 小李 and 小王 with store.newUser(store.nextId("1390"), md5Hex("123456")) and store.newUser(store.nextId("1391"), md5Hex("123456")) and then sets the nickname. FriendsTest has its own tag-based user(n, name) helper. ChatTest has friend(phone, name). QrScanTest and SessionEndTest pass literal numbers such as "13900000021" and "13900000011". These are copies of the same job, each with its own way to avoid clashing phone numbers. The literal ones can probably clash, because the server is shared across tests. I want one user(name) on the shared base, next to server, store and me. It picks a unique phone itself and sets the nickname, so each test just asks for "小李".

GroupCallTest extends CallTestBase, so user must reach it through that base. That still needs a check. The md5Hex and newUser imports go. SessionEndTest still needs md5Hex because it overrides passwordMd5 and logs in with it.phone. A test should confirm that two calls give distinct phones and that the nickname is set, so the group members still show as 小李 and 小王.